The weather API interface declares its return types as `g<...>` imported from `f.g`. That name says nothing about what it is. Reading the interface makes it unclear which reactive library the endpoints belong to, and callers have to guess how to compose them. The other API interfaces and the repository are being moved to the readable RxJava 1 names at the same time. This interface should say plainly that every endpoint returns an RxJava Observable, with its endpoints, paths, query parameters and model types left as they are.

Right now each Retrofit method in this interface (searchLocation, getLocationByKey, getCurrentConditions, getHourlyForecast, getDailyForecast) returns `g<T>` with `f.g` as the import. In the repository that consumes these APIs, `g` is used with the same shapes as RxJava 1's Observable: `g.a(new g.a_2<...>)` matches `Observable.create(OnSubscribe)`, `g.I()` matches `Observable.empty()`, and `.k`/`.q` take `p<WrapData, Boolean>` the way `filter` and `map` take `Func1`. So `f.g` is probably just an unclear alias for `rx.Observable`, and nothing here needs new behaviour. The types only need to be named properly.

The fix is to import `rx.Observable` and return `Observable<...>` from every method. The generic payloads stay as they are: LocationModel, List<CurrentConditionModel>, List<HourlyModel>, DailyCastModel. The annotations, paths and query parameters also stay untouched. I am not going to add a wrapper or adapter type, because that would only hide the library again. The repository already calls `filter`, `map` and `create` directly, so the interfaces should return the same type it expects. Retrofit still needs an RxJava call adapter for `rx.Observable`. The client setup probably registers one already, but I still need to look.

This has to land together with the other WeatherApi interface and WeatherDataRepository, or the code won't compile. Any leftover `f.g`, `f.m` or `f.q.p` references elsewhere also need a look. For tests, a compile check is the main guard. A small Retrofit test against a mock server could also check that getDailyForecast still fills the `{num}` and `{locationKey}` paths and emits one DailyCastModel.